The app-start test always expects the app to land on the new billing screen. That fails whenever remote config chooses the older billing screen instead. The test should accept whichever billing screen the app is configured to show at startup. That way it keeps catching real navigation regressions without breaking on config changes.

Right now AppStartTest waits about five seconds, shows the "start" screen, and then asserts that navController.currentDestination is R.id.newBillingFragment. The app's billing navigation helper picks the screen from a remote config value, with the new screen as the default. So the hardcoded expectation only holds while that flag stays on the default. I could force the flag in the test setup, but that would check the override, not the app's real decision.

Instead I'll read RemoteConfigHelper.showNewBillingScreen() in the test and compare it, converted with toLong(), against NewBillingScreen.SHOW_NEW. That gives the expected destination: newBillingFragment when it matches, billingFragment otherwise. This mirrors the helper's choice, so I should probably check that the helper uses the same comparison. Any value other than SHOW_NEW maps to the old screen. The test should still pin down that startup ends on a billing destination that matches the config. No production code needs to change, only the test's assertion and the two imports.